Signing in does not tell the server which device the account is on, so the account gets no push notifications. New accounts cannot choose a PIN when they register, so the PIN gate has nothing to check for them. Choosing "Keluar akun" on the PIN gate shows the login screen, but it does not end the session: the next app start should ask the user to sign in again. The wanted result: the device's push token is stored on sign-in, a PIN is set at registration, and logging out really logs out.

Today `LoginActivity` builds its request from `prefs.getRequestParams()` and adds only the username and password. The server never gets the device's FCM token at login, so it cannot reach that device. `onCreate` sets up the layout and the slide animation and leaves the stored session token alone. Leaving the PIN gate through the login screen therefore still leaves a token behind, and probably the next `StartupActivity` treats the user as signed in. On the registration side, there is no PIN field in the form for a new account.

For the token, I add `fcm_token` from `prefs.getFcmToken()` to the login params. I want a session to end whenever the user reaches the login screen, so I clear the token with `prefs.saveToken("")` in `LoginActivity.onCreate`. I could clear it in the confirm handler of the PIN gate's logout dialog instead. That would fix only that one exit, and every other route to the login screen would need the same line. Putting it where the session ends covers all of them. One edge case: registration also launches `LoginActivity`, with the username and password as extras. Clearing the token there does no harm, because no session exists yet. I still need to check that nothing opens the login screen while it expects the session to survive. For registration I need an `input_pin` field in the register layout, and the register request must send the PIN. The test server stub probably has to store it, so the PIN gate can later check it.

The tests should pin down the whole flow, not each piece alone. After the demo login, the server user's `fcm_token` should equal "test-device". The registration test checks that the PIN field is shown and fills in "246810". It then turns off `require_phone_verification` and logs in as the new account. The first `StartupActivity` loads the data and goes to `HomeActivity`. The second one shows `pinLayout`, accepts "246810" in `otp_view`, and goes to Home. A third start shows the PIN gate. Tapping `logout` there and confirming the `AlertDialog` leads to the login screen. A fourth start must then go to `LoginActivity`, which proves the token was cleared.

A small `start()` helper keeps these repeated launches short. The duplicate-username test now also types a PIN. That way it still fails on the username check and not on a missing PIN, since the form probably refuses to submit an empty PIN.